Exporting a document to PDF from the import dialog fails silently on devices where the GaugeData folder on external storage does not exist yet. No PDF is written and no completion message is sent. PDF export should work on a fresh device, the same way the Excel export already does.

Right now the PDF export in ImportDialog builds a path under external storage's GaugeData directory and passes it straight to PdfWriter.getInstance through a FileOutputStream. If that directory is missing, the stream constructor throws FileNotFoundException. The catch block below swallows it, so the 291 message is never sent and the user gets no file. A comment there already says that createExcel creates the directory and this path does not. So the cause is simply the missing directory, not anything in iText.

The fix I'm making is to build a File for the GaugeData path and call mkdirs when it does not exist, just before building the PDF filename. That is the same approach the comment credits to createExcel, and then the stale comment can go. mkdirs also covers missing parent directories. If it fails, for example because storage is unavailable or permission is denied, we still end up in the existing catch, so behaviour in that case stays as it is today. I'm also importing CustomProgressDialog here, since another file is starting to use it. A test should start with no GaugeData directory, export a document, and check that the title-named .pdf exists and that the 291 message arrives.